Fields holding an AppInfo instance carry misleading names: `store` in OfferTileAdapter and `cache` in the click listeners. The object neither stores nor caches anything. It only checks installation and launches apps. These fields should get a consistent, descriptive name so readers aren't misled.

OfferTileAdapter keeps an AppInfo in a field called `store`. It builds the AppInfo from the context in the constructor and calls `isInstalled` on it in the view-building code, which decides whether an offer's icon is shown as a rounded bitmap. DialogOfferClickListener and PopupOfferClickListener hold the same kind of object under the name `cache`, and they call `isInstalled` and `launchApp` on it. Neither name describes what the object does, and using two names for one concept makes the code harder to read. I'll rename every such field to `appInfo` to match its type. This is a private-field rename only. It should not change behaviour.

Every reference has to move with the field: the declaration, the constructor assignment, and each call site, including the explicit null assignment in PopupOfferClickListener's constructor. Other classes that hold AppInfo under other names probably deserve the same treatment, so I should search for them. No new test is needed. Compiling proves the rename is complete, and the existing icon and launch behaviour should stay the same.